The referral program handler catches every Throwable when loading settings and statistics, including coroutine cancellation. When the screen's scope is cancelled mid-request, the handler still emits Empty, or Error with a message, instead of stopping quietly. Cancellation should propagate so that no stale actions or news are dispatched.

Both branches of ReferralHandler wrap their suspend calls in catch (ex: Throwable). The full load emits Next(Action.Empty). The statistics-only reload emits Next(Action.Error, News.ShowMessage(errorMapper.handleError(ex))). Because CancellationException is a Throwable, a cancelled coroutine is treated as a failed request. The user could get an error message through the mapper for a screen they already left, and structured cancellation is broken because the exception is swallowed.

The smallest fix is to rethrow CancellationException at the top of each catch block. That keeps the existing behaviour for real failures: Empty with no news for a full load, and an error message for a statistics reload. I could catch Exception instead, but CancellationException is an Exception, so that would not help. Listing specific exception types would be riskier, since I don't know everything the services can throw. Tests should cancel a suspended load and check that nothing is emitted, and separately check that an ordinary exception still maps to Empty or Error as before.